Cancelling a scheduled task's future more than once, or after its slot has been handed to another task, currently clears the slot again and decrements the scheduler's task count again. That can remove an unrelated task and corrupt the count. Cancellation should affect only its own task, at most once.

Right now the cancel path in SlotFuture takes owner.lock, sets owner.tasks[slot] to null and decrements owner.taskCount, with no check on what is in the slot. A second cancel on the same future decrements taskCount again. If the slot has been reused for a different task, perhaps after a one-shot task finished and freed it, a stale future wipes out someone else's work. The future only keeps the slot index, so it cannot tell whether the slot still holds its task.

I'll store the command in the constructor and add a cancelled flag. Under the lock, cancel clears the slot and decrements only if the flag is false and tasks[slot] is still the same command. Comparing by reference is correct because the same Runnable instance is what gets inserted. A flag by itself would miss the slot-reuse case, and checking identity by itself would still act twice if the same Runnable is scheduled again into the same slot. Cancel still returns true in every case. The flag is read and written only while holding the lock, so it does not need to be volatile.

Tests should check three things: cancelling twice decrements taskCount exactly once; a stale future does not clear a reused slot; and a normal single cancel still empties the slot.